Several local variables in the call configuration screen have meaningless names. The ad-pacing counter is called `i`, and the editor that bumps the stored call count is `editor2`. That makes the interstitial pacing and the "times" bookkeeping harder to follow than they should be. Give them descriptive names, with no change in behaviour.

In FCPCallConfig the pacing block reads "count" from the "first_time" preferences into `i`. When it equals 3, it stores 0, shows the interstitial and resets `i` to 0. It then increments `i`, stores it and commits. Later, a second editor named `editor2` writes `times + 1` to `callPreferences` with apply. The names say nothing, and `editor2` only exists because `editor` is already taken in the other method. I'm renaming `i` to `count`, which matches the preference key and the identical block in MainActivity, and `editor2` to `timesEditor`, after the key it writes. The sibling activities get the same kind of cleanup (settings/editor, intent, lightFont, and so on).

This is a pure rename. The `count == 3` comparison, the reset to 0, the commit versus apply choices and the preference keys all stay exactly as they are. I'll check that `count` doesn't shadow a field in the class. I'll also check that `timesEditor` doesn't collide with any other name in its method. Any test should only confirm that the stored "count" still cycles 1, 2, 3 and "times" still increments by one.